The permission strategy classes look up the User entity class by its name string, keep it in a static cache and wrap a possible ClassNotFoundException. This is noisy, duplicated boilerplate that the compiler cannot check. It should be replaced with a plain class reference, so the code reads clearly and renames are caught at compile time.

In DefaultWatchUserPermissionStrategy, the method that loads the user entity first checks a static userClass field. If it is null, the method calls Class.forName("com.landarel.entity.User") and turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it call ses.load with the result. User is already a type in this file, since it is cast to and declared as a local. A User.class literal therefore does the same job, is resolved by the compiler, and needs no cache and no exception handling. The cast and the later use of userEntity stay as they are.

The same pattern repeats in DefaultFilePermissionStrategy, SimplePermissionStrategy and the PermissionStrategy base class. The base class has its own package-private userClass, and the subclasses each declare their own. The Sessions, Config and FullIndexTextFactory classes have the same kind of name-based lookup, so I clean them all up together. That way no class is left reading a name-based cache field. Before removing the userClass field I still need to check that nothing else references it. A test should confirm that ses.load still returns the User for the given id through User.class.